The VIP centre fragment has small readability problems that make it harder to follow than the coupon screen. Its two item bindings are imported under aliases that hide the real generated class names. There is an override of onDestroyView that only calls super. onCreateView keeps a throwaway local variable, and the list assignment uses a needless this qualifier. We want the fragment tidied so the names match the layout bindings and the no-op code is gone. Behaviour must not change. The point is that the next person reading or searching the code sees the real class names.

VipCentreFragment2 imports ItemVipcentreContentBinding as ItemVipCentreBinding and ItemVipcentreContent1Binding as ItemGiftBinding. Those aliases then appear in VipCentreAdapter's type parameters, in its convert signature, and in the nested gift adapter. That adapter uses one alias as its holder binding and the other for its parentHolder. Anyone who searches for the generated binding class by its real name will not find these uses, and the aliases suggest layout names that do not exist. The fragment also overrides onDestroyView just to call super, and onCreateView stores the inflated view in a local v only to return it. In the list callback, setNewInstance gets this.items right after items was assigned from it.data!!, so the qualifier adds nothing.

I am removing the aliases rather than renaming the layouts to fit them. Renaming the XML would change the generated class names everywhere and reach beyond this cleanup. Using the real names costs a few longer type references and touches no resources. I update every place the aliases appeared: both adapter class headers, both convert parameters, and the parentHolder parameter. The compiler will catch any I miss, since the alias names will no longer resolve.

Dropping the onDestroyView override is behaviour-neutral, because it only delegated to BaseFragment2. Returning the inflate call directly from onCreateView is likewise neutral. For the this.items change I need to confirm that items refers to the fragment property inside that callback lambda and is not shadowed by something local. The assignment just above already uses the bare name, so the bare name resolves to the same property. The load-more check on it.p against it.max_p stays as it is, including the call to A on loadMoreModule, whose name is unclear but is left untouched.

The coupon fragment gets the same kind of tidy-up in the same pass. It loses its empty onDestroyView and has its vague names s, s1 and string renamed. There, loadCoupons' parameter becomes keyword, which shadows the property, so the assignment must become this.keyword = keyword. That one needs care. No logic changes, so no new test is needed. A build plus a quick manual pass is enough: open the VIP centre list, load more, and claim a gift to confirm binding and clicks still work.